The signed-in user's profile picture URL lives in a MainPage field called currentTitle2. The name says nothing about what the field holds. It sits right next to currentTitle, the nickname, so people easily confuse the two. The field needs a clear name that says it holds the user's avatar image URL, so future edits don't mix the two up.

Today MainPage.currentTitle2 receives the "imageUrl" from the my-page response in MixerBoxUtils. It is overwritten with "uploadUserImage" after a profile photo upload. The "hasThumbnail" flag checks it for non-null and non-empty. The name came from nothing meaningful, and it sits beside currentTitle, which holds the nickname. Readers therefore assume it is some second title. Renaming it to userAvatarUrl fixes that. A comment or a getter alone would leave the misleading field name in every caller, so those are not enough.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including ones outside this file: comment and feed JSON "thumbnail" values, HomeGridAdapter, SocialFeedItem, EditProfileFragment, CommentFieldController, and FeedItemFactory. Several callers call isEmpty() or equals("") on the field without a null check, so the field's initial value in MainPage must stay as it is. I still need to look at its declaration. The existing EditProfileFragmentTest should keep asserting that the served imageUrl equals the field after upload, and that fetching it returns the uploaded bytes.